The message center screen refreshes its list through a static handler that always points at the most recently created instance. When more than one instance exists, or after one is destroyed, the refresh can hit the wrong screen or one that is gone, and queued messages can outlive their activity. Each screen should refresh only itself and leave nothing behind when it is destroyed.

Right now onCreate assigns a new Handler to the public static `handler`, and onResume posts MC_RECEVE_MSG_SUCCESS through that static. If a second MsgCenterActivity is created on top of the first, the static is overwritten. When the first instance resumes again, it posts to the second instance's handler, so the wrong list gets rebuilt. Nothing ever clears the static or drops pending messages, so a destroyed activity stays reachable through it and can still receive work.

I'll keep the static, since other code probably posts to it, but give each instance its own `mHandler`. onResume posts through `mHandler` and also points the static back at the resumed instance, so outside senders reach the screen that is in front. In onDestroy I call removeCallbacksAndMessages(null) and clear the static only if it still refers to this instance's handler, so a newer instance's reference is not wiped. I still need to check how other callers use `handler` and whether they check it for null. A test should stack two instances, resume the first, and assert that only its list reloads. It should also destroy an instance and assert that the static is null or belongs to the surviving instance.